The paged list of a user's public reviews only gives callers bare review items, plus a hook to rewrite each page's items. The rest of each server answer is lost, including the review author and the totals. The public-profile reviews screen needs that data for its header and counts, and it wants ready-to-show items that carry the author. The paging API should expose the whole answer of every loaded page.

Right now `listUserReviewsPaged` takes an optional `reviewMapper` that receives the offset and the page's `ReviewOther` items and may return a different list. The paging source wraps each native item in `ReviewOther` and throws away everything else in `UserReviews`, such as `author` and the totals. The mapper could add or drop rows. Because of it, the next key had to count the unmapped reviews so the server offset would not shift. The screen still cannot get at the author or the totals through it. I will replace the mapper with a required `onPageLoaded: suspend (UserReviews) -> Unit`. It runs with the full answer before the items are built. Each item becomes a `UserPoiReviewModel` made by `fromNative(item, data.author)`, so the author travels with every row. I am not making the mapper richer, because a callback that only observes keeps the offset arithmetic trivial.

The key logic does not change. The next key is still offset plus the fetched count, and an empty fetch ends paging with `nextKey` null. `listReviewsPaged` loses its default argument. Any other callers of it, the interface implementations, and the view model that passed a mapper need updating, and that probably includes fakes as well. A test should check three things. `onPageLoaded` gets each page's `UserReviews`. Items carry the page's author. The next key from offset 40 with 20 fetched is 60.